Several chart helpers in our shared utility class have names that say nothing about what they do, such as the "AI" and "AJ" index lookups used to place main-chart and sub-chart types. On top of that, the chart type, indicator and interval-group tables live in the theme resources class, away from the helpers that search them. Anyone touching chart URLs or the settings dialogs has to guess what these helpers mean. I want descriptive helper names and the lookup tables kept next to the helpers that use them. Every chart URL and settings dialog must behave exactly as it does today.

In UrlBuilder, each chart slot works the same way. It turns a stored type id into a row index, reads that row of a parameter table, and fills a string array for the URL. For the main indicator, it passes one of grid.getFontSize(), getRetryCount() or getTimeout() to CommonUtils.findIndexInAI, depending on whether the request is alt, landscape or neither. It then reads the matching row of getGainerTable(), getIndexTable() or getSectorTable() into TargetString. The three sub-charts follow the same pattern through CommonUtils.findIndexInAJ and fill subString, subString1 and subString2. For non-real-time requests, the period is found in ThemeResources.intervalGroups and swapped for the value at the same [i][j] in ThemeResources.intervalGroupsAlt. That loop appears twice in this class.

The problem is readability and where things live. The names findIndexInAI and findIndexInAJ are unclear. A reader has to open CommonUtils to learn that one finds a main chart type's position and the other finds a sub-chart (indicator) type's position. The tables they search, chartTypeIds, indicatorIds and intervalGroups, sit in ThemeResources, which is meant to be about appearance. So the data and the code that searches it are split across two classes.

I will rename the two lookups after what they return, findMainChartTypeIndex and findSubChartTypeIndex. I will also move intervalGroups, chartTypeIds and indicatorIds into CommonUtils so they sit beside findPosition and the lookup helpers. I considered keeping the old names as thin aliases. That would leave two spellings for one operation, and every call site is in our own code, so a clean rename is simpler. In this class I leave intervalGroupsAlt in ThemeResources. Only intervalGroups needs to sit with the search helpers. The alternate table is read purely by matching position, so moving it can wait.

The main edge case is that the period mapping depends on intervalGroups and intervalGroupsAlt keeping the same shape. Both are indexed with the same i and j. Moving one of them must not reorder or trim any row, or a period would quietly map to the wrong alternate value. Likewise, the moved chartTypeIds and indicatorIds must keep their order. The settings dialogs index them directly with the dialog's `which`, and the renamed lookups must return exactly the indices the old ones did. Otherwise the wrong row of getSectorTable(), getBidTable() and the other tables is read, and TargetString or subString picks up stale parameters.

Other code has to follow. StockChartActivity and USStockChartActivity read intervalGroups, chartTypeIds and indicatorIds from ThemeResources and must point at CommonUtils instead. The same clean-up covers other vaguely named helpers. padStockCode becomes formatWithPattern and compareValues becomes compareFloats, used by TeletextDualQuoteView. formatWith becomes formatStringNumber, used by EipoAdapter. In AQuoteActivity, formatNumber becomes formatNumberWithDigits called with -1, which probably means "default digits". I need to confirm that it formats bid and ask prices exactly as before. I also need to search the rest of the project for any remaining callers of the old names or the old ThemeResources fields.

A test should pin down that findMainChartTypeIndex and findSubChartTypeIndex return the same index as before for every id in chartTypeIds and indicatorIds. It should check that the moved tables hold the same values in the same order. It should also build chart URLs for sample configurations in alt, landscape and the remaining mode, both real-time and not, and assert the output strings are unchanged. Finally, it should check that formatting a bid or ask price gives identical text.